Several Robolectric test classes each carry their own private copies of the same helpers. One walks a view tree, one collects the texts shown under a view, and one gathers every fragment a FragmentManager holds at any depth. StatisticsTabTest repeats the view and fragment walks that HomeworkScreensTest and others already have. The copies can drift apart and make new tests longer to write. The test suite should share one definition of each walk, and the tests should keep behaving as they do now.

In StatisticsTabTest, a private fragments(fm) recursively flattens fm.fragments with each fragment's childFragmentManager. A private views(v) lists a view and, for a ViewGroup, all of its descendants depth first. webView(root) takes the first BridgeWebView from that list. The waits for the HomeworkListFragment and for a visible StatisticsMainFragment both rely on the fragment walk. HomeworkScreensTest, HomeworkReviewTest and MineScreensTest carry the same bodies. The examination helpers have their own recursive fragment search and a TextView-collecting walk.

I'll put top-level extensions beside AppRun in com.galveto.education.teacher: View.views(), View.texts() and FragmentManager.allFragments(). Each test then imports them instead of defining its own. Extensions read naturally at the call sites, for example main.supportFragmentManager.allFragments() and root.views(). Here that means importing allFragments and views, rewriting the two waits, and keeping webView as a one-liner over root.views(). The order and contents of both walks stay the same, so filterIsInstance plus firstOrNull or first still picks the same element. One subtlety is in the examination findFragment. The old search checked a fragment before descending into it, and allFragments lists a parent before its children, so it still returns the first match in the same order. The old text walk there returned nothing for a null view, so textsOf needs view?.texts().orEmpty() to keep that. After the edit, the now-unused Fragment, FragmentManager and ViewGroup imports in this file probably deserve a look. The tests themselves should pass unchanged.